When the ID photo main screen reloads its categories, it builds a fresh set of pages and tabs. Each time, the link between the tab strip and the pager from the previous load stays active next to the new one. Stale listeners can then react to tab and page changes and act on outdated tab data. Each reload should leave exactly one live tab–pager binding.

Inside the data callback, IDPhotoMainActivity builds a new FragmentStateAdapter for mViewPager and sets it. It then creates an anonymous TabPagerMediator that fills each tab with a custom view showing titles.get(position), and calls attach() on it straight away. Nothing keeps a reference to that mediator. If the callback runs more than once, for example after a refresh or a country change, every earlier mediator probably still has its page-change and tab-selected listeners registered on mTabLayout and mViewPager. Those stale listeners can fire alongside the new ones, drive selection twice, or configure tabs against an old titles list.

The fix is to keep the mediator in a field, mTabPagerMediator. Before the new adapter is set, I call detach() on the old mediator if there is one, so its listeners come off before the adapter changes. Then I build the new mediator, store it, and attach it. The null check covers the first load. I still need to check what TabPagerMediator.detach() really unregisters, and whether it is safe to call on a mediator that never attached. A test should trigger the data callback twice, then confirm that one tab selection moves the pager once and that the tab count and titles match only the latest data.